The feed item model and its delegate have moved to new field names, but the polymerize card still reads the old ones. Click events posted to RxBus should carry the item's tabId as their label, and the top divider should follow viewCount.

Today bindItemStyles shows the divider only when feedModel.position is 0. The click handler builds a type-3 holder whose label is mFeedModel.label. The other feed views are moving the same way: label becomes tabId, feedDelegate.feedModel becomes mFeedModel, and clickAsWhole becomes mIsDividerShown. So this card probably just needs to follow the model's new naming. I keep the change to a one-for-one swap rather than reworking the logic.

The unclear part is viewCount. Its name does not obviously mean "first slot" the way position does. I need to check how it is assigned before I trust that viewCount == 0 picks out the same items. RxBus subscribers that read holder.label should also be checked, since they now get a tab id. A test should pin down two things: divider visibility for an item with viewCount 0 versus a non-zero value, and that the released holder's label equals the model's tabId.